The config-apply path in the dispatch task no longer builds. Around it, the channel-observer class, its core-manager field, the config listener's methods and fields, the config manager's dirty flag, and the AppUtils package have all been renamed or moved. Applying a new configuration must keep working exactly as today: pick the server default group when allowed, merge and save or mark it dirty, handle the send-debug-log feature key, notify listeners, and refresh the status notification. Only the names it refers to should change, so the module compiles against the renamed API again.

`applyConfig` casts `this.target` to `ManagerObserver` and reaches the `CoreServiceManager` through `coreManager`. It then works with the config manager in a few places. It casts `configManager.listener` to `CoreServiceManager.ConfigCallbacks` to call `sendSupportEmail` and `onConfigUpdated`. It reads the username through the odd `this$0` field. It sets `configManager.dirty` when saving is skipped. Those names no longer match the surrounding classes. The observer type is now `ChannelManager`, its manager field is `service`, and the config manager's flag is `configDirty`. AppUtils now lives in `app.layout`, and other files move that import the same way.

The listener side changes in two ways. `configManager.listener` now appears to expose `onSendDebugLog` and `onConfigurationChanged` directly, probably because its declared type carries them. So I call those without a cast. The username lookup still needs the concrete class, because it goes through a field and not an interface method. I cast to `CoreServiceManager.ConfigListener` and read `coreServiceManager.getUsername()`. I still need to confirm that `ConfigListener` is the concrete type actually assigned to `listener`. If it isn't, the cast fails at runtime instead of at compile time.

I keep the fix to a rename and keep the local variable `observer`, even though its type is now `ChannelManager`. Renaming the variable or restructuring the method would make it harder to check that the logic is unchanged. The one awkward spot is the notification step, which becomes `observer.service.service`. The outer `service` is the `CoreServiceManager` and the inner one is its `ESChatService` field. It reads oddly, but it resolves the same objects as before.

The behaviour has to stay the same in every branch. The save flag is false only when the session state is 10. In that case the server default group is skipped and `configDirty` is set instead of calling `saveConfig`. When `featureKeys[21]` is set, it is cleared before the debug-log callback fires. A null `configManager.config` still attempts a restore only when a username exists. The listeners still get the manager's merged configuration, falling back to the raw argument with the existing error log if the manager returns null.

Tests should pin these paths:
- With session state 10, `saveConfig` is not called and `configDirty` becomes true.
- With feature key 21 set, `onSendDebugLog` is called exactly once and the key reads false afterwards.
- `onConfigurationChanged` receives the merged config.
- A manager that returns a null configuration makes listeners receive the incoming one.

A compile check across the module also matters, since the other call sites of the renamed members need the same updates.